The match detail binder no longer builds against the current shared code. The team image field, the date pattern holder, the view-binding package, the visibility and dimension helpers, and the grid/list adapter calls have all moved or been renamed. It also relies on opaque internals: a raw layout-manager field, a raw differ call, and a stray lookup that nothing uses. I want it to compile against the present APIs and use their public calls, with the match screen looking and behaving exactly as before: header, team logos, scores, best players and the 7-item photo and video previews.

Right now the binder fills the match screen from a MatchItem. It formats the date with DatePattern.DAY_MONTH_YEAR and joins it with the time and tour. It posts four separate logo-loading runnables built from team.imgUrl, and it hides the points and colon through ViewExtensions.setInvisible when the match is not outdated. For each best player it inflates a card with NetUtilsKt.dimenPx margins and builds the transition name with Strings.concat. It then sets the span lookup on both grid managers by writing a field called K, and feeds the adapters through adapter.d.b(list, null). Several of these names no longer match the rest of the codebase. Team now exposes img, not imgUrl, which other screens are switching to as well. The date patterns now live in DateConversion, and the binding class comes from ru.zalvivan.app.databinding.

The root cause is a rename that runs across modules, plus code that reaches into library internals with unclear names. Field K and d.b are not something I want to keep. GridLayoutManager has setSpanSizeLookup and ListAdapter has submitList, and those public calls say what is meant. The WeakHashMap local assigned from m0.p_2.a_5 is never read, so it can go. Strings.concat for "best_player_" plus the id can become ordinary string concatenation, and then the Strings import is dead.

For the images I could rename each of the four team-logo runnables and the avatar task one by one. They all do the same thing, though: load a possibly null URL into a view after it posts. So I'll route all of them, including the best-player avatar that now reads person.getImg(), through the one loader in app.calendar.matches3. That drops duplicated classes and keeps the posting behaviour, so the load still runs after binding returns and a null URL is still passed on unchanged. I need to confirm that this loader accepts CircleImageView and treats null the way the old tasks did.

Other helpers move as well. setInvisible becomes ViewExtensions.invisible with the same boolean argument, !matchItem.isOutdated, so scores and colon stay hidden for matches that are not outdated. The versus label keeps its setVisible call on the opposite condition. dimenPx now comes from ViewExtensions, still with R.dimen.margin_l for start, end and bottom. I'll keep the NetUtilsKt import only if something else in the file still uses it; that needs a look.

The edge cases are mostly about keeping things equal. The transition name is still written to the root on every pass, so after the loop the root still holds the last player's name. If getId() can be null, plain concatenation gives the text "null", and I should check whether Strings.concat did the same. Calling setSpanSizeLookup rather than writing the field may also reset cached span indices; for a freshly attached manager that should be harmless. submitList without a callback matches the old null runnable. The preview still takes 7 items from photos and videos, and MatchVideosClickAction still compares against 7. Nearby files move in step: the matches view model switches to DateConversion, navigation goes through getRouter, and events go through postValue. The whole module should be built together.

A test should pin the tvMatchDate text: formatted date, a space, the time, " ‧ ", then the tour. It should cover points, colon and versus visibility for both isOutdated values, and check that at most 7 items reach each adapter when more are supplied. It should also check the root's transition name after several players, and that each image view gets its team's img, including when the team is null.